Many method names on the CallManager interface describe something other than what the operations do. Names like muteParticipant, notifyIncomingCall, onParticipantAdded/Removed/Disconnected, hangUpCall, isCallOnHold, isCallEstablished, canHoldCall, clearCalls and hasActiveCalls suggest participant bookkeeping, teardown or state queries. The operations are really call controls and capability checks: ringtone muting, microphone, phone-account selection, the modify-call-type handshake, hold and unhold, swap, merge, and whether a call supports merge, transfer or added participants. Callers pick the wrong method or misread the results. The interface should name each operation for what it does, with the same arguments and return types.

Today CallManager declares its operations under names that read like participant lifecycle callbacks or generic state queries. There is onParticipantAdded, onParticipantRemoved, onParticipantDisconnected, isCallOnHold, isCallEstablished and hasActiveCalls. The per-technology handlers these calls probably end up in use a different vocabulary: hold, unhold, muteRingtone, setMicrophone, setPhoneAccount, and accept, reject and cancel for modify-call-type. That gap is the problem. Someone reading CallManager cannot tell that onParticipantAdded accepts a requested call-type change, or that notifyIncomingCall sets the phone account for a call id.

I plan to rename the methods in place and leave every parameter list and return type as it is. holdParticipant becomes holdCall, and resumeParticipant becomes unholdCall. The three participant callbacks become acceptModifyCallType, rejectModifyCallType and cancelModifyCallType. hangUpCall becomes swapCalls, and startGroupCall becomes mergeCalls. The boolean queries become supportsMerge, supportsAddParticipants, supportsTransfer and allowMoreWaitingCalls. clearCalls becomes dropCall. I could instead add correctly named methods next to the old ones and deprecate the old ones. That would double an already wide interface and keep the misleading names around. A clean rename makes the compiler find every caller and implementer.

The risky spots are the boolean and no-argument methods, because their signatures don't change. hasActiveCalls turning into allowMoreWaitingCalls, or isCallOnHold turning into supportsAddParticipants, still compiles at old call sites. Any caller that relied on the old name's apparent meaning needs a look, since the intended meaning may differ or even be inverted. The same goes for hangUpCall becoming swapCalls and clearCalls becoming dropCall. Code that used them to end calls needs checking too. Some parameter names stay stale for now. setPhoneAccount still calls its second argument callFlags, though the doc comment now says it is the phone account id. cancelModifyCallType still names its argument participant. I update the doc comment, and the parameter names can follow later.

Beyond this interface, the implementing class has to change. That is probably CallsManagerImpl, which the CS handlers already cast to. Every caller across the UI and handlers has to move to the new names as well. The handler side is being reshaped at the same time around a common tech-handler contract, so the manager's names should line up with those handler operations.

Tests should pin down how each manager method routes for a peer or call. unholdCall must reach the handler's unhold, not hold. acceptModifyCallType, rejectModifyCallType and cancelModifyCallType must each reach their own handler operation. setPhoneAccount must pass a null phone account id through. The supports* queries and allowMoreWaitingCalls should be checked against known call states, so that any meaning carried over from the old names shows up as a failure.